The usage panel measures its windows against a timestamp that is borrowed from a motion/animation helper, which ties panel timing to unrelated code. The panel should start from the current time and take a fresh reading whenever any reset time changes, so displayed windows stay accurate.

Right now timestampOf just hands its resetTimes array and the composer to MotionModifiers.rememberTick. The usage panel's correctness then depends on how that motion helper remembers and re-reads its tick, which is not what the panel needs. What it needs is a state value that starts at System.currentTimeMillis() and has a producer that restarts whenever the reset times change. I plan to build that state here with ComposeUtils.produceState: turn the keys into a list, check composer.changedInstance on that list, and rebuild and store the producer when the keys change or when the remembered slot is still EmptyMarker.EMPTY. The producer object uses SuspendTaskContinuation with tag 17. That form is unclear, so I need to confirm that this tag really is the refresh body for this state.

I also rename the parameter to keys and make the method final. The callers that pass reset times probably stay as they are, but they still need a look. A test should check three things: the first value is close to the time of composition, an unchanged key array keeps the same producer, and changing any single reset time rebuilds the producer and gives a newer timestamp.